The seat ventilation screen's password-confirm listener still uses the old activity member names: driver/passenger wheels, passwordDialog, sendArrayCommand and showProgress. The activity now uses left/right naming and new dialog and command helpers. The listener needs to line up with those names so the screen compiles and sends the ventilation command again.

Today SeatVentilationCommandListener checks the entered security password. If it is empty, it shows an alert. Otherwise it dismisses the activity's passwordDialog. It turns each wheel index into an orientation as 4 minus the current item. Then it sends code 18 with the names "18" and "19", paired by index with the two values, and shows a progress message. The companion state handler and wheel listener now refer to leftWheel, rightWheel, leftLevel and rightLevel. So this listener has to switch too: leftWheel and rightWheel, the dialog it dismisses becomes tipDialog, the send call becomes sendControlCommand, and the wait call becomes showWaitDialog.

The logic itself stays as it is. The 4 − index mapping, the order of the names and values arrays, the empty-text alert and the progress text are all unchanged. I should confirm that tipDialog is really the password prompt in the activity, so the right dialog closes. A test should check that wheel item 0 sends "4", item 4 sends "0", and the driver and passenger values keep their positions.